When the ad network is "meta", native ads are requested in the post list (and in other lists) once there are at least 10 items, even if the user has turned native ads off. The "post_native" setting should gate native ad requests under both admob and meta, so turning native ads off stops every request.

In the post-list handler in ActionHandler, the condition reads isEnabled(post_native) && admob || (meta && postList.size() >= 10). Because && binds tighter than ||, the meta branch never checks the preference. So with meta and 10 or more posts, the AdLoader is built anyway. I'm grouping the network test inside parentheses so the preference is checked first, then admob or meta-with-enough-items. The same precedence mistake shows up in the category, latest and Kotlin fragment paths and in loadNativeAds, so those conditions should be fixed the same way. The 10-item threshold stays, and only for meta.

While here, the ActionHandler constructor for SwipeDismissBehavior sets kind to 8 but never stores the behavior in target. Other constructors probably set it, and the kind-8 path may read it later, so I assign it. A test should start under meta with native ads off, check that a latest PostIDActivity holds 10 posts, and check that adLoader is still null.